The detail-screen tests can only open the addon detail screen by id, the way a launcher intent does. In the app, list screens open it by passing the whole addon as an extra. That path is untested. Tests need a way to open the screen with an addon's data exactly as the backend returns it, so that the list-screen entry path is covered.

The shared test support today starts the backend replacement at the app's configured address and opens AddonDetailActivity by id, then waits until the screen shows the addon. A list screen does something else: it puts the addon's map into the intent under "EXTRA_INFO", and the screen reads that instead of fetching by id. No helper builds such an intent, so the tests never exercise that branch. I want two helpers. The first fetches an addon through ApiClient.getInstance().getAddon with an "addonid" input and turns the returned JSONArray into a list with JsonConverter.toList. It takes the first element as a HashMap, which is probably the shape list screens pass. I am assuming the callback fires synchronously against the test backend, so result[0] is set by the time I read it. That is worth checking in ApiClient. A JSONException gets wrapped in a RuntimeException so tests stay simple.

The second helper builds the intent with the extra, sets up the activity through Robolectric.buildActivity, and idles the main looper. It does not poll the way the by-id helper does, because no network wait should be needed when the data is already there. A test should check that the screen opened this way shows the same addon as one opened by id.